The buying-assessment view model depends on its own PDF service, while the dependency graph hands it the object bound at slot 54, a currency-format class. The app should instead share one process-wide PDF service across the buying-assessment, DTC-report and maintenance screens, so wiring and types agree.

Right now `BuyingAssessmentViewModel` takes a `BuyingAssessmentPdfService`, which the test builds from a `Context`. The graph is inconsistent with that. `ProviderFactory` builds `CurrencyFormatKt()` for binding 54. `SwitchingProvider` casts `binding54` to `CurrencyFormatKt` for both the buying-assessment view model and `MaintenanceViewModel`. So a currency formatter sits where a PDF service is expected. I would rather make slot 54 a real, shared PDF service than add another feature-specific one, because several view models already draw from that single binding.

The plan is a context-free `PdfService` in `app.maintenance`. It renders a title, the vehicle name only when it is non-null, then the note, and returns the bytes. I will switch the view model's import and parameter to it, point binding 54 and the casts at it, and build it with no arguments in the test. I still need to check that the view model's existing PDF calls match `generateVehicleReport(note, vehicleName, extra)`, and look at the DTC view model's wiring. A test should pin that the view model builds with this service and that report generation returns non-empty bytes, both with and without a vehicle name.